Calling clear() on IntKeyModMap leaves stale views around. A key set or entry set built before the clear is still handed back afterwards. That lets containsKey report keys that were cleared and keySet().size() stay above zero. A clone can also share the source map's cached views. Separately, LinkedEntry equality ignores each entry's own key and value. After a clear or a clone, the map's lookups and views should reflect only its current contents.

The map caches two derived views, mKeySet from keySet() and mEntryCache from entrySet(). The comments say these are dropped when a put or remove happens. clear() nulls out every slot in mTable and resets mSize, but it never drops those caches. Because keySet() hands back the cache itself and containsKey consults it, a map that is cleared after keySet() was called still claims to hold its old keys. The fix is to call the existing clearCache() at the end of clear(), the same way the put and remove paths already invalidate. I prefer that over rebuilding the views eagerly: rebuilding costs work that may never be needed, and lazy rebuilding is already how the views behave.

clone() has the same kind of problem. super.clone() copies the cache references too, so the clone would share the source's key set and entry set, which are live and mutable, while its table is deep-copied. I call clone.clearCache() right after super.clone() so the clone builds its own views on first use.

While in LinkedEntry.equals, I notice it walks only the mNext chain and never compares the entry's own mKey and mValue. I add that comparison first and treat a null mValue as equal only to a null mValue. The keySet and entrySet comments need "clear" added to their lists. A test should put a key, call keySet() to fill the cache, then clear. It should then assert that containsKey is false and keySet().size() is 0.